The third-game record list and details screens should stop relying on ARouter's field-injection annotations for their launch arguments. The title, platform, date and record must still arrive under the keys callers already use, and must be ready before the screens read them.

Today `ThirdGameRecordListActivity` marks `mTitle`, `mPlatform` and `mDate` with `@Autowired` under "arg_title", "arg_game_platform" and "arg_date". `ThirdGameRecordDetailsActivity` does the same for `mRecord` under "arg_third_game_record". These fields only get values through ARouter's generated injection. The aim is to drop that dependency, so I remove the annotations and their imports.

The `@Route` annotations stay, so navigation to both screens is unchanged. The fields keep `@JvmField` and their defaults of empty strings and null. They have to be filled some other way, probably straight from the intent extras under the same key strings, so callers need no changes. The existing comment matters here: the values are read in `initViewModel` and `initView`, so they must be assigned before those run, not lazily afterward. `mRecord` is an object rather than a string, so how it is read back still needs a look.

Whatever else in the project relies on these annotations or on calls to `ARouter.inject` also needs checking. A test should launch each screen with those extras and confirm the fields hold the passed values by the time the view is set up. It should also confirm that missing extras fall back to the empty defaults or null.